The price filter screen no longer builds. Its presenter now exposes query, filters, filter name and title as properties, and the base fragment declares layout, nav icon and bottom-menu visibility as overridable methods. The fragment still uses the old setter/getter calls and property-style overrides. The same mismatch affects other filter, news, order, rate, special and splash screens. The screen should compile against the current base fragment and presenter. It should keep its close-red nav icon, keep the bottom menu hidden, and behave as before.

Today PriceFilterListFragment overrides layoutId, navIcon and isShowBottomMenu as Kotlin val properties with getters. On attach it pushes the bundle values into the presenter through setQuery, setFilters, setFilterName and setTitle. In onPause it reads the selection back with getFilters() before unbinding. TextFilterListFragment already overrides getLayoutId() as a function while still using a val for navIcon. That suggests the base class declares these as methods, so a property override probably no longer matches anything. The presenters now expose query, filters, filterName and title as Kotlin properties, so the explicit setter calls probably need to become property assignments.

I could add compatibility accessors to the base fragment or the presenters so the old calls keep working. That would leave two styles side by side, and sibling screens are being moved to the new form anyway. So I switch to function overrides and property access, and I keep the values the same. Layout stays fragment_search_list_price_filter, the icon stays ic_close_red, and isShowBottomMenu stays false.

Behaviour has to stay put. The query still defaults to an empty string, and the name and title still default to null, so the presenter's property types must accept null for those two. The FILTERS_ARG list is still cast to SearchFilters, so a missing key still throws. onPause must still hand the filters to the listener before unbindView. A test should check that the bundle values reach the presenter, that the listener receives the presenter's filters on pause, and that the nav icon and bottom-menu flag are unchanged.